The config-file version check and download flow is out of step with the reworked base screen and the file-lock handling. It still reaches the foreground screen, the version callback and the "are we editing" flag through older entry points. Edit mode should be judged by whether this phone holds the config-file lock, which is what the lock banner and the finish-editing button act on. A separate application-wide flag can drift from that. Version checks, the confirm-download dialog and the loading indicator should keep working against the current screen, with behaviour unchanged.

ConfigFileManager now reaches the UI in three ways. It gets the foreground screen through BaseActivity.getTopActivity when the delayed MESSAGE_GET_VER fires, when getConfigVer sends the request at once, and before showLoading. It reports the gateway version through onConfigVersionGot on that screen. It decides edit mode with MyApplication.getInstance().isEditMode(). BaseActivity is being reworked: a new event subscription builder, MeshService for the connected address, and new view ids for the lock and upload banners. Its lock handling runs through FileLockManager, which is initialised in onResume and unlocked from the finish-editing button. So I move this class to BaseActivity's current-context accessor and its renamed version callback, onFileVersionReady. Whether the old names stay on BaseActivity or MyApplication still needs a look.

For edit mode I ask FileLockManager.INSTANCE for its lock state instead of keeping MyApplication's flag. I could keep the application flag and set it wherever the lock changes, but then there are two sources of truth, and compareVersion could choose the wrong download path. When locked it uses the confirm dialog and download(false); otherwise it uses startToDownLoad and download(). I assume getLockState returns true while this phone holds the edit lock. I should check that against FileLockManager before relying on it.

Some edge cases stay as they are. The delayed message still uses whichever screen is current when it fires, as the existing comment says. The version callback is still guarded by instanceof BaseActivity. The casts before showLoading in the dialog lambda and in startToDownLoad are not guarded, so a context that is not a BaseActivity would still throw there. I am not changing that here, but it is worth noting. A failed request still reports INVALID_VERSION and still records the attempt time, so the two-minute window in getConfigVer holds. With needResetTime false, the request still goes out at once.

Any other caller of the old accessor, callback or MyApplication flag needs the same update, and BaseActivity must implement onFileVersionReady. Tests should cover three things. With the lock held, a newer gateway version leads to the confirm dialog and download(false). Without the lock, startToDownLoad runs. A failed fetch delivers INVALID_VERSION to the current screen's callback.